The MimeType enum lives in the image_picker package, yet it also covers video types and is used by media code beyond the image picker. It should move to a package named for media picking. Every reference to it, including ImagePickerResponse's callbacks, should follow without any change in behavior.

Right now ImagePickerResponse's doIfSingleResponse and doIfMultipleResponse take blocks typed with the fully qualified com.selmetec.youla.image_picker.MimeType. The enum lists video formats like MP4, MKV and WEBM alongside the image ones, and media-level code uses it too, so the image_picker package is the wrong home. I'm giving it a media_picker package with the same constants, names and getters. Callers then only need a new package name, and none of their logic changes.

In this file I only swap the qualified name in both callback signatures. I'm keeping it fully qualified rather than adding an import, probably because the file uses it that way on purpose, and I don't want to widen the edit. ImagePickerSingleResponse's mimeType, and every file that imports the enum, has to move in the same step. I still need to check that the old enum is removed or left unused so that no two MimeType types get mixed. The compile is the real test. Beyond that, a test should confirm that both callbacks still receive the file or files and the matching media_picker mime types.